Several UI classes, including the toast composable and its related content lambdas, call Kotlin runtime helpers through package names that do not match the actual Kotlin standard library. Among them are `intrinsics.Intrinsics`, `jvm.Intrinsics`, `core.Unit` and `base.Unit`. Against the real runtime these references do not resolve, so the code cannot build or link properly. Every such reference should point at the genuine `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the code compiles against the standard Kotlin runtime and behaves the same everywhere.

In `ToastUi.showToast`, the null check on `text` goes through `intrinsics.Intrinsics.checkNotNullParameter`. The composite-key-hash comparison uses `intrinsics.Intrinsics.areEqual`. The scale animation's `launchedEffect` is keyed on `core.Unit.INSTANCE`. None of these packages is where the Kotlin runtime keeps these types: `Intrinsics` lives in `kotlin.jvm.internal` and `Unit` in `kotlin`. Sibling files have the same problem under different prefixes, such as `jvm.Intrinsics` and an imported `base.Unit`. So the fix is to use the real names consistently, not to add a local shim class under one of the wrong names. A shim would keep four diverging aliases alive and would break the identity of `Unit.INSTANCE`.

Using fully qualified names in `ToastUi` matches how the file already writes other references. Where a file imports `Unit`, I change the import instead. Behaviour should stay the same: `checkNotNullParameter` still throws on a null `text`, and `areEqual` still compares the remembered value against `Integer.valueOf(keyHash)`. One subtle point is the `launchedEffect` key. It has to be the one real `kotlin.Unit` singleton so the effect keeps a stable key across recompositions. The `functions.Function2` cast and the other odd package prefixes are outside this scope. They probably need their own check.

Other files need the same substitution. These include `FollowButtonContent`, `SocialItemContent`, `SocialRefreshContent` and `LoginContent`, and probably more. I'll search the project for any remaining `intrinsics.`, `jvm.Intrinsics`, `core.Unit` and `base.Unit`. A test should confirm the module compiles against the stock Kotlin stdlib, and that `showToast` with a null `text` throws the standard null-parameter exception naming "text".